On the phone-consult doctor list, searching by name throws away the filters the user has already picked. After choosing a department (for example 内科, 心内科) and then searching by name, from the keyboard or the search button, the results come back from every city and department, unsorted. Picking a city, area or department also drops the chosen sort order, and one city picker reloads from the current page instead of the first. Every search or filter change should keep all current filters (city, department, sort, name) and start again from page 1, so the list matches what the user selected.

Every filter change on this screen goes through getDoctorList(city, name, department, rule, page, size). The keyboard search action and the search button's click handler both call it with only the trimmed text of et_doctor_name, passing null for city, department and sort. So the city in citycode, the department in DoctorRoomType and the sort rule in ruleke are all left out of the request, even though the screen still shows them as selected. The other entry points send city, name and department but pass null for the sort. The city picker that clears clinicid and deptid also passes pagenum instead of 1, so a new city's results can come from some later page.

The cause is that each call site builds its own argument list, and several of them hard-code null where the field already holds the user's choice. The comments next to those calls describe the dropping as intended, but it makes a name search inside a department return doctors from other departments. That is the bug.

I could add a helper that reads all the current filter fields and always asks for page 1, and point every call site at it. But the call sites differ in small ways, such as what each picker resets before the call, and the smallest clear fix is to pass the fields that already exist. So both search paths will send citycode, DoctorRoomType and ruleke with the name, and the department picker, the area picker and the city picker will send ruleke instead of null. The city picker will also ask for page 1 instead of pagenum, since any change of filter should replace the list. I'll update the comments so they no longer describe the old dropping.

Edge cases: before the user picks anything, these fields are probably still null, so the first search sends the same request as before. An empty name still goes out as an empty string after trim, as it does now. I'm not changing what the city picker resets, or the fact that it keeps sending DoctorRoomType while clearing deptid. That would be a separate change. Refresh and load-more already reuse DoctorRoomType, so they should now agree with what a search returns. It is worth checking whether the nurse list screen has the same null arguments. It probably does, and would need the same fix.

A test should drive the real screen. Open the doctor list, check that a known doctor (王建国) is shown, open the department filter and pick the first sub-department, wait for the list to change, then type a name that exists only outside that department and press the search button. The returned page should be empty. Under the current code, the same search would bring back doctors from every department. The nurse list should get the matching test.